The DbSettingsPanel form no longer compiles. The row-gap metric now returns a Dimension instead of a plain int, and the port and password rows still use it as a number for their top inset. Those rows should keep the same vertical spacing as before.

In DbSettingsPanel, the port row and the password row each set gc.insets.top to metrics.getRowGap() - 1. That worked while getRowGap() returned an int. It now returns a Dimension, so subtracting 1 and assigning to an int inset no longer type-checks. The other rows build their own insets, so only these two assignments are affected. Other panels that use the row gap, such as LocaleSettingsPanel and ImageView, are being moved to read its height, since a top inset is vertical spacing.

I'll use getRowGap().height - 1 at both sites. That keeps the existing one-pixel tweak and keeps these rows in line with the rest of the form. Reading width would also compile but is the wrong axis. Whether height holds the value the old int returned still needs a look in ThemeMetrics. The left insets come from getSubHeaderInsets().left + 13, which is unaffected and stays as it is. A layout test should check that the port and password labels' top inset equals the row gap height minus one.